In the ad activity, the WebView error callback and the install-click listener constructor use meaningless parameter names (i, s, s1, adPingList). That makes the error logging and the listener hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now onReceivedError in the WebView client takes its error code, description and failing URL as i, s and s1. It logs them in the "Loading error" message, sets loadFailed, and passes them on to super. A reader has to know the WebViewClient signature to tell which string is the description and which is the URL. So I rename them errorCode, description and failingUrl. These follow the framework's own names and make the log line read clearly. The message text, the loadFailed flag and the super call stay exactly as they are.

InstallClickListener's constructor names its ad argument adPingList, but the type is a single com.pingstart.adsdk.a.a_2 stored into ad. The name suggests a list, so pingAd fits better. The type name itself is unclear to me, and I leave it alone to keep this a pure rename. Parameter names are local, so no caller or other file has to change. Behaviour is the same.